The shared content class behind the country, genre and source filter chips, the station health check panel and the export/import buttons still depends on older types. Its health block (kind 4) casts its model to the old snapshot type, but the settings sheet now carries a station health status object. A mismatched model throws ClassCastException when the block is invoked. The labels also come from a separate icon-set holder. I want these blocks to accept the current health status type, use the current clear-filter action, and take their labels from the player screen contents. Chips, health rows and buttons should look and behave as they do now.

This class implements C4.f_2 and picks its block by kind. Kinds 0, 1 and 3 build a filter chip. Each chip remembers a click handler and rebuilds it only when the consumer changes or the slot is empty. The handlers are ClearFilterAction instances with codes 0, 1 and 2; kind 3 maps to code 2, not 3. Kind 4 casts model2 to app.recommend.MyUniverseSnapshot. It draws one row per entry in snapshot.results, each cast as app.health.MyUniverseStationStatus. It disables the run button when snapshot.state is QUEUED or RUNNING, and always shows the note about daily checks. The default kind draws two buttons: the primary one fires model2 and the secondary one fires model. Every chip and button label is read from IconSet.

The need comes from the health data type. The new settings sheet content holds its health data as app.health.StationHealthStatus. If that value reaches kind 4 while the cast still names the snapshot type, invoking the block throws ClassCastException. Also, the neighbouring settings item content now reads its chip label from PlayerScreenContents, so labels in this file should come from the same place. The click action also moves from ClearFilterAction to MediaControlAction.

I will change the kind 4 cast to StationHealthStatus and type its results as StationHealthResultSummary. I will use MediaControlAction in all three chip branches and keep the codes exactly as they are: 0, 1 and 2. The labels will come from PlayerScreenContents: allCountries, allGenres, allRegions for the source chip, checkFavourites for the run button, and export and importData for the transfer pair. The class doc will say that kind 4 expects a StationHealthStatus.

I could leave the snapshot type in place and convert the health status into it at each call site, or add an adapter. Either way the project would keep two types for the same data, plus a conversion that can drift. I could also keep IconSet for these labels only, but then this file would read its strings from a different holder than the settings item content. A direct retype is smaller and keeps one source for each label.

Edge cases. I still need to confirm that StationHealthStatus exposes a results list and a state field with these meanings. The loop depends on the list elements really being StationHealthResultSummary, because the generic cast is unchecked. A wrong element type would only fail inside the loop, and only when the list is not empty. An empty results list must still show the run button and the note. The state check must keep treating only QUEUED and RUNNING as busy. In the default kind the model and argument must not be swapped, or export and import trade places. I also need to check whether any other caller still builds this class with the old snapshot type, and update it.

A test should build kind 4 with a StationHealthStatus and confirm it renders without a cast failure. It should check that an empty result list still shows the button and the note, and that the button is disabled in the QUEUED and RUNNING states and enabled otherwise. For kinds 0, 1 and 3 it should check that clicking dispatches action codes 0, 1 and 2. For the default kind it should check that the primary button fires model2 and the secondary fires model.